A banner ad should be destroyed when its view is taken out of its container, or when the container's window goes away. Today the check made at detach time almost never fires, so banners that are really gone probably keep running. Cleanup should happen reliably, and a banner that stays in place should keep being watched.

BannerLifecycleHelper adds an OnAttachStateChangeListener to the banner view. In onViewDetachedFromWindow it removes itself at once and checks whether the container is null, whether v.getParent() is no longer the container, or whether the container is not attached to a window. The trouble is that at the moment of detach the parent and the window state have not changed yet. The condition reads as false in cases that should count as removal, onDestroy never runs, and since the listener has already removed itself, nothing watches the view after that.

Instead of trying to infer removal inside the callback, I move the check to a Runnable posted to a Handler on the main Looper. By then the view hierarchy has settled. If the check says the banner is gone, I call onDestroy. If not, for example the view was only detached for a moment and is still in an attached container, I re-add the same listener so a later real removal is still caught. I also update the class comment to say that removal from the container counts and why the check waits. A test should detach the view from its container and confirm onDestroy runs after the main looper drains. It should also cover a temporary detach that leaves the view in an attached container: there onDestroy should not run, and the listener should still be registered.